Screens built on our shared base activity (and base fragment) never learn how a runtime permission request turned out. Annotated grant or deny handlers never fire, so features needing camera, storage and similar permissions stay stuck after the user answers. Results should reach those handlers automatically.

Right now BaseActivity handles lifecycle work like removing itself from ActivityManagerDefine and clearing the handler in onDestroy, but it does not override onRequestPermissionsResult. The system result therefore goes to AppCompatActivity and stops there. Code that asks for permissions through MPermission, the NIM uikit helper, expects its annotated success and failure methods to be called. That only happens if someone passes the result on to MPermission.onRequestPermissionsResult, and no base class does that today.

I'll override onRequestPermissionsResult in BaseActivity. It calls super first, so the fragment and AppCompat dispatch keeps working, and then hands the same arguments to MPermission with this as the target. Putting it in the base class means each screen doesn't have to repeat it. BaseFragment needs the same override, because fragments get their own callbacks. A test should check that an activity subclass with an annotated handler has it called for the matching requestCode, both when permission is granted and when it is denied.